The plugin code imports Guava classes (caches, base utilities, collections) from a relocated copy under net.elsaza.liverig.plugin.guava instead of from standard Guava. We want the plugin to use the regular com.google.common library so it no longer relies on that bundled copy.

Right now this class pulls CacheBuilder, CacheLoader and LoadingCache from net.elsaza.liverig.plugin.guava.cache, which is a repackaged Guava. Other classes do the same for Functions, Ticker, Strings and Iterables. Since the repackaged classes keep Guava's API, pointing the imports at com.google.common should need no code changes beyond the import lines. The cache construction and loading calls can stay as they are, though I should check that the Guava version on the classpath still offers every builder method in use, such as the TimeUnit-based expiry and Ticker hooks in ServerReporterThrottle.

Swapping imports file by file is simpler than keeping a shim package. A shim would keep the relocated namespace alive. Every file that imports from the relocated package has to move, or the build will mix two copies of Guava. The build probably also needs a direct Guava dependency, and if the shading setup produced net.elsaza.liverig.plugin.guava, that needs a look too. A compile of the whole module is the main check. The existing cache and throttle tests should still pass without edits.